The view model behind the sub-bank branch list is named TalbeVanListViewModel, which doesn't say what it holds. It keeps pages of SubBankCardList.SunBankCard records and a flag for whether more pages remain. The class should carry a name that reflects that data, so readers of the fragment and presenter can tell what they are observing. Behaviour must stay exactly the same.

Right now TalbeVanListFragment keeps a public viewModel field typed as TalbeVanListViewModel. It fetches the model in observeViewModel through getViewModelProvider().get(TalbeVanListViewModel.class) and observes getRecords and getHasMore. A comment near the SwipeListPagePresenter setup ties the page size of 20 to TalbeVanListViewModel.PAGE_SIZE. TalbeVanListPresenter resolves the same class from the same provider. The class itself pages branch records, so a name built around the bank-card data fits better than the unclear TalbeVan prefix. That is why I'm renaming it to SubBankCardListViewModel and moving it, while leaving the fragment and presenter names alone.

This is a pure rename. Every reference has to follow: the field type, the class literal passed to get, the PAGE_SIZE comment, and the presenter's import, field type and get call. Both the fragment and the presenter must ask for the same class so the provider hands them one shared instance. If either one kept the old class, they would silently hold separate models. Other callers of the old name probably exist elsewhere and still need a search. Nothing else is expected to change. A test should check that the fragment's and the presenter's view models are the same instance, and that paging with 20 items still updates records and hasMore.